The generated Epoxy data-binding models in the app, including the topic detail header model, refer to Epoxy listener types and override methods by short, opaque names such as q0_2, r0_2, k0, l0, W, f, t, Q, J, M, w, x and C. None of these match the public Epoxy API, so the models do not line up with the library and cannot be reliably read or maintained. They should use Epoxy's real type and method names so that every override binds to the intended base method, with the models' binding, listener and validation behaviour unchanged.

Today the header model extends DataBindingEpoxyModel and wires its lifecycle through methods named k0, l0, W, f, t, Q, J, M, w, x and C. It imports listener types named q0_2 and r0_2. Where these names come from is unclear. What matters is that they are not the names Epoxy publishes. Each one carries @Override, calls super, or is called directly, so it only works if the base class really has a method by that exact name. Against the real DataBindingEpoxyModel and EpoxyModel, these overrides probably do not resolve, and a generated model whose hooks do not resolve either fails to compile or quietly never runs.

I can map each name from the role it plays. k0(binding) sets the header variable and throws when the layout lacks it, so it is setDataBindingVariables(binding). l0(binding, previousModel) falls back to k0 when the previous model is of another class, so it is the two-argument setDataBindingVariables overload, and its fallback should call the one-argument form. W calls super and then the unbound listener, so it is unbind. f fires the bound listener with a position, so it is handlePostBind. t runs validateStateHasNotChangedSinceAdded, so it is handlePreBind. Q runs in the setter before the field is assigned, so it is onMutation, and the doc comment that names Q() should say onMutation() too. J(long) is id(long). M(Number...) is the varargs id overload, so setIds should call super.id(ids). w and x become addTo and addWithDebugValidation, and C, which returns R.layout.item_topic_detail_header, becomes getDefaultLayout.

The listener types follow the same pattern: r0_2 becomes OnModelVisibilityChangedListener and q0_2 becomes OnModelVisibilityStateChangedListener. As they stand, the field names pair with these types in a crossed way. The field called onVisibilityStateChangedListener is typed with the plain visibility listener, and onVisibilityChangedListener is typed with the state listener. I will carry that pairing over exactly as it is, because changing fields here would reach beyond a rename. The pairing still needs a separate look.

I am renaming in place rather than writing adapter methods that forward the old names to the new ones. Forwarding would keep the opaque names alive and double the surface of every generated model. Other approaches might silently skip hooks, but a rename keeps @Override honest: the compiler will reject any name I get wrong. The order of work inside each method stays as it is. In unbind, super.unbind runs before the unbound listener. In handlePostBind, the bound listener runs first. In setHeader, onMutation runs before the assignment. The variable id 40 and the IllegalStateException message also stay untouched.

The same rename has to land consistently across every generated binding model that uses these names. That includes ItemRecipeTieUpAdBindingModel, RowTimelineMovieBindingModel and ItemLatestRecipeVideoArticleBindingModel, along with the others in the set. A single leftover opaque name in any of them would break the build. Any hand-written code that calls J, M or the old setter helpers on these models probably needs a look as well.

The first test is a compile against the real Epoxy library, since @Override guards every renamed hook. Beyond that, a test should check four things. Binding a header model sets variable 40, and a layout without that variable throws IllegalStateException. A previous model of a different class triggers a full bind. The bound and unbound listeners fire at their current points in the lifecycle. Finally, changing the header after the model is added is caught by handlePreBind's state validation.